On the completed-tasks ("YiBan") list, a failed load-more permanently skips a page. The page number goes up before the request and stays up on failure, so the next load-more asks for the page after the one that failed. Also, when the user refreshes or switches month, the old rows stay on screen until new data arrives, even though the backing list is already emptied. Both should behave correctly.

Today, onLoadMore increments pageIndex_yi and calls YiBen(). The error callback showErrorInfo only stops the refresh and load-more spinners, so a failed request leaves the index advanced and that page's rows are lost for good. The fix is to undo the increment in showErrorInfo, but only when pageIndex_yi > 1. A failed refresh or month reload has already reset the index to 1, so there is nothing to roll back, and going below 1 would request an invalid page. I prefer this over incrementing only on success because the success path probably relies on the index already being bumped, and I'd rather not touch it. I also need to update the comment that currently describes the skip.

Separately, both the month-change handler and onRefresh call listYiBann.clear() without notifying RenWuAdapter_yi. The view then still shows stale rows, and touching a row could index into the empty list. Calling notifyDataSetChanged() right after each clear fixes both. A test should make page 2 fail, then load more and check that page 2 is requested again. It should also check that a failed refresh leaves the index at 1 and the list empty.